The todo-message adapter is hard to read and easy to break. Its view-type method returns a bare 1 with a comment explaining it instead of the named type. The user-info JSON is held in a variable called `n`. The lower bound on the bad-review reason is named `maxLengths`, so it reads like a second maximum. A stray dialog is built and thrown away. One comment cites raw event numbers instead of the event names the code posts. Please clean these up so the names match what the code does. Behaviour, request parameters and messages shown to users must stay the same.

Today `getItemViewType` returns `TYPE_WAITREAD` for rows whose `lcortx` is "tx". Other rows return the literal 1, with a comment saying 1 is `TYPE_TODO`. Every other branch uses a named constant, so this one is the odd case out. If `TYPE_TODO` ever changed, this branch would drift from the view-holder code that switches on it. Returning `TYPE_TODO` gives the same value the comment describes and lets the comment go. I should still check that `TYPE_TODO` really equals 1 before relying on the comment.

Two request builders, the one that fills `zxbm`, `userid`, `grbh`, `jgbm` and `khbh`, and `rzpl`, each parse the stored "UserXx" string into a `JSONObject` named `n`. Renaming it to `userXxObject` says where it comes from. It is a plain local rename. The keys read ("zxjgbm", "userid", "grbh", "jgbm") and the param keys written must stay exactly as they are. The odd mapping also stays: `khbh` is filled from "grbh", and the existing comment already calls that out. So does the try-block behaviour, where a missing key stops filling the remaining params but the request is still sent. I am not changing any of that here.

In the bad-review dialog, `maxLength` is 120 and `maxLengths` is 10. The second one is used in a `<` comparison paired with the "最少输入10字" toast, so it is a minimum. Renaming it to `minLength` makes the check read the way it behaves. The order of checks stays empty, then over 120, then under 10, all on the trimmed text. A trimmed reason of exactly 10 or exactly 120 characters still passes. The same method also calls `builder.create()` once and discards the result, then calls it again to get the `dialog` it shows. The first dialog is never shown or referenced, so dropping that call changes nothing the user sees. The positive-button listener stays on the dialog that is actually shown.

The `onSuccess` comment in the mark-read callback talks about events 1501 and 2002, but the code posts `Notify.MESSAGE_REMIND`. Rewording it to use `MESSAGE_REMIND` and `NOTIFY_TIP_REFRESH` lets a reader match the comment to the code without looking up numbers. `NOTIFY_TIP_REFRESH` is probably the name for 2002 in `Notify`, and I should confirm it there. The comment's point stays the same: the first event fires for every response that reaches `onSuccess`, and the refresh event only after a row is removed.

I considered going further, for example pulling the repeated UserXx-to-params code into a shared helper, or changing the early stop when a key is missing. Both would change behaviour or widen the change past renaming. A sibling adapter has the same pattern, so any of that belongs in a separate, deliberate change. The same kind of naming cleanup is going into neighbouring classes: `pjzbm` to `pcid` in the remind adapter, `jsonArray` to `jsonObject` in the done-list fragment, customer rather than project names, and a clearer name for the `zxjgbm` prefix. This file should follow the same approach.

Since nothing should behave differently, the tests should lock down current behaviour. `getItemViewType` should still return the same value for a non-"tx" row as before, `TYPE_WAITREAD` for "tx" rows, and `TYPE_LOAD_MORE` for the trailing position. The request builders should produce identical param maps from the same UserXx JSON, including `khbh` equal to `grbh`. The dialog should reject empty input, more than 120 characters and fewer than 10 trimmed characters with the same toasts, and accept the boundaries.